The entity classes mark their JSON field names with an annotation whose name, `c_2`, is unclear and comes from an import `n6.c_2`. The goal is the standard Gson `SerializedName` annotation in every entity. Readers should see at a glance how fields map to JSON, and the code should no longer depend on an opaque type.

Right now StatisticMatchEntity marks `id`, `home` and `away` with `@c_2(...)`, imported from `n6.c_2`. It is used with the same string argument that Gson's `@SerializedName` takes. The Room annotations `@PrimaryKey` and `@Embedded(prefix = "home_")` / `"away_"` sit alongside it. Nobody can tell what `c_2` means, and many entities across the project repeat the pattern. So the clear fix is to import `com.google.gson.annotations.SerializedName` and use it directly. Adding a typealias or wrapper would just keep the indirection alive.

The JSON keys have to stay exactly as they are ("id", "home", "away") so nothing changes on the wire. The Room annotations and the embedded column prefixes must not be touched either, so the database schema stays the same. Use sites that go through `@field:` (LastFiveEntity, Counter) keep that target. The same swap needs to reach every other file that imports `n6.c_2`. After that, it is worth checking whether `n6.c_2` is still referenced anywhere. A test should deserialize a sample match JSON and assert that `id`, `home` and `away` are filled in.